Tapping "share now" on the timetable screen gives no visible result when it succeeds: the menu closes, nothing appears, and only failures produce a toast. Sharing should create an online share code for the current semester's timetable and, on success, open a dialog showing that code so the user can pass it on. Failures should still be reported with a toast. The screen also needs to keep working when no auth repository is available, since today it requires one. Without this, sharing looks broken to users even when it worked.

Right now `onShareNow` closes the share menu, then launches a coroutine that calls `ShareRepository.shareTimetable` with the context, timetable data and current semester. It toasts the message only when `success` is false. Nothing writes `shareCode` and nothing opens `showShareTimetableDialog`, so a successful share leaves the user with nothing to act on. The same body also holds `onImportByCode`. That callback fetches `authRepository.currentUserId()` as the token, shows "请先登录" when the token is null, imports by `shareCode.value`, and closes the share-timetable dialog on success. It reads the state that sharing is supposed to fill, which is a sign this flow belongs with the share dialog and not in this menu wiring.

I will make `authRepository` nullable and move the share work into a `shareTimetable` helper. The helper takes the auth repository, context, timetable data, current semester, and the `shareCode` and `showShareTimetableDialog` states. It sets the code, opens the dialog on success, and toasts on failure. Inlining more into the lambda is the other option, but this body is already long, and a helper keeps the two state writes together where they are easier to test. With `onImportByCode` gone from this call site, the menu composable's signature probably has to drop that parameter. I still need to check where import-by-code ends up, probably inside the share dialog. The `Toast` import becomes unused here and goes away. Every caller that passes `authRepository` also needs a look.

Edge cases: a null repository, or a null user id, should stop the request and show a prompt, not crash. A failure should leave the dialog closed and leave any earlier code alone, or clear it deliberately. The menu still closes before the coroutine runs. Tests should pin down four things. Success stores the returned code and sets the dialog flag. Failure produces a toast and the flag stays false. A null auth repository makes no network call. Import by code still works from its new home.